The party user menu presenter chains its RxJava calls through short, opaque method names (r0, P1, E5) rather than the standard operator names. It is hard to see what each chain does, and the calls probably do not line up with the RxJava API the project builds against. Every request in this presenter should read and behave as the usual pipeline: apply the shared transformer, dismiss the menu when a command finishes, and subscribe with success and error handlers. Nothing the presenter does should change; it only needs to become readable and maintainable.

Most network calls in this presenter end in the same three-step shape. sendCommand takes getModel().sendPartyCmd, passes the stream through r0(transformer()), and then calls P1(this::dismissMenu). The callers (stopMic, inviteToMic, the mute flow, the seat and leave notices and the public message sender) then call E5 with a success and an error method reference. loadUserInfo, the mic-site request and updateRelation skip sendCommand and apply r0(transformer()) followed by E5 directly. The names give no hint of their meaning. Only the argument types and the neighbouring code tell me what they must be.

From those arguments, r0 takes an ObservableTransformer, so it is compose. P1 takes an Action that must run once the stream ends, whether by success, error or disposal, so it is doFinally. E5 takes a consumer pair, so it is subscribe. The sibling presenters use the same letters the same way. PartyBasePresenter also has Y1 receiving a Consumer<Disposable>, which is doOnSubscribe, and ChatInfoHandleHelper uses O6 on Observable with a delay and TimeUnit, which is timer, and D5 with a single consumer, which is subscribe. RelationPresenter already mixes the real compose and subscribe with P1, which supports reading P1 as doFinally. These names probably do not exist on the RxJava version the project compiles against, so fixing them is a build concern as well as a readability one.

I could write a small wrapper or extension that keeps the short names, or add a lint suppression, but either approach keeps the confusion alive. Renaming each call to its standard operator is the only fix that makes the chains self-explanatory. It keeps every argument, method reference and operator order exactly as it is now, so behaviour should stay the same.

Order matters here. In sendCommand, doFinally comes after compose(transformer()). Whatever threading or lifecycle binding the transformer adds still wraps the upstream, and dismissMenu still runs on termination or disposal, including when the lifecycle binding cancels the request. I must not move doFinally before compose, and I must not swap it for doOnComplete, because then an error would leave the menu open. The mic-site request deliberately avoids sendCommand, so it does not dismiss the menu, and it must keep calling sendPartyCmd directly. The @SuppressLint("CheckResult") annotations still matter because the returned Disposable is still discarded.

The same renaming is needed everywhere the short names appear: PartyBasePresenter, RelationPresenter, ChatInfoHandleHelper, CertificationPresenter, IncomesPresenter, VideoUploadAction and the two countdown activities. IncomePresenter is being edited but still has `.r0 ( bindLifecycle() )` and `.E5 (...)` after the renamed doOnSubscribe and doFinally. Those two calls still need converting to compose and subscribe, or that file probably will not build. I should search the project for any remaining r0, P1, E5, Y1, D5 or O6 calls on Rx types, since more files change than the ones I have open.

For tests, the main guarantee is compilation against the real RxJava API. Beyond that, a presenter test with a mocked model and a trampoline transformer should check the following. sendCommand calls dismissMenu on both success and error. stopMic, inviteToMic and the notice senders route results to the matching onXxxSent or onXxxError handler. loadUserInfo and updateRelation deliver to onUserInfoLoaded/onUserInfoError and onRelationUpdated/onRelationError. The mic-site request does not dismiss the menu.